The dialog and activity binding classes currently implement a project-local root interface and look up child views through a project utility. They should follow the standard AndroidX view binding contract and its lookup helper instead. Then other code can treat them like any other view binding.

Today DialogQrcodeQuestionBinding implements BindingRoot and resolves btn_ok through StatusConverter.findView. Its sibling bindings do the same: add-member, common-sure, edit-name and welcome. Because they depend on this in-house pair, they don't satisfy the ViewBinding interface that AndroidX code expects. StatusConverter also looks like a misplaced home for view lookup. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both in place of the old ones. I am not keeping a wrapper around StatusConverter, because that would just preserve the non-standard dependency.

The labeled missingId block has to stay as it is. The ids are checked in the same order, the first null breaks out, and the cast to TextView is unchanged, so a view of the wrong type still fails the cast. The remaining binding classes probably need the same swap. After that, BindingRoot and StatusConverter.findView should be checked for other callers before either is removed. A test should bind a layout that has btn_ok and confirm the field is set. It should also bind one without btn_ok and confirm the missing-view error names that id.